The shared game object exposes fields whose names lie about what they hold. `board` is the saved progress, `gameScreen` is the level-select screen, `loadingScreen` is the platform-services hook, and `transitionHelper` is the game-services client. That makes the code and its tests confusing to read and easy to misuse. Each field should be named for what it actually is, and every caller and test should read correctly afterwards.

In GameScreen, the public fields have the wrong names for their types. `board` is a GameProgress and `gameScreen` is a LevelSelectScreen. `loadingScreen` is a PlatformServices, and `transitionHelper` is an IGameServiceClient. Callers such as LevelResultDialog end up reading oddly: to restart a level they call `showScreen(level)` followed by `loadingScreen.onLevelRestarted()`. I'm renaming the fields to `progress`, `levelSelectScreen`, `platformServices` and `gameServices`, and `showScreen` to `showLevel`. I prefer a plain rename over wrapping the fields in getters, because the class comment says board cells read these public fields directly. Keeping them as fields keeps the change mechanical.

While touching the class, I'm also dropping the redundant casts on `Gdx.files` and `Gdx.audio` and the `findRegion` calls whose results are discarded. I'm writing the background colour in hex, which needs a check that it is the same value as the old decimal. Every reference has to move, including MenuTest, PuzzleScreenTest, LevelSelectScreenTest and TutorialScreenTest. In MenuTest the assertions should keep their meaning: play leads to the level-select screen, the mute toggle persists through `progress.muted`, and accepting the rating prompt is verified on `platformServices.onRateAccepted()`. The behaviour should not change, so the existing tests passing under the new names is the check.